The content `hash` on `SemanticElement` does not reflect element content: it is computed while the base class is still being constructed, before subclasses such as `GoogleElement` have set their fields. Data-class subclasses can also replace the id-based `equals`/`hashCode`. The hash should reflect the real content, and identity should always be by id.

Right now `hash` is a plain property initializer in the abstract base class. It calls `Objects.hash` over `packageName`, `resourceName`, `contentDescription`, `stateDescription`, `hintText`, `childCount` and the rest. Those are overridden by subclasses, and a data class like `GoogleElement` assigns its backing fields only after the superclass constructor returns. So the initializer probably reads nulls and zeros, and every element ends up with the same or a meaningless hash. I'll make it `by lazy`, so it is evaluated on first access after construction, and the computed set of fields stays the same. I'd rather do that than push the hash into each subclass or make it a custom getter that recomputes on every read. The `@Json(name = "hash")` annotation on a delegated property still needs a look, to confirm the serializer emits the value and not the delegate.

Separately, the data-class subclasses can generate their own `equals`/`hashCode` over their primary-constructor properties. That would break the documented rule that any two elements with the same id are equal. Marking both overrides `final` stops the generated versions. While checking `GoogleElement` I'll also map `isEditable` from `node.isEditable`, not `isClickable`. Tests should check that elements with different content get different `hash` values, and that two subclass instances with the same id but different fields compare equal.